The message classes have setters that take boxed types, Integer and Boolean, while the matching getters return primitives and turn null into 0 or false. The setters should take primitive int and boolean, so that each property's getter and setter use the same type. This lets bean-style tooling pair them, and stops callers from storing a null.

In EmailIIsSettingsInfo, the fields httpPort, httpsPort and isHttpPort are probably declared as Integer and Boolean. Each getter returns a primitive and falls back to 0 or false when the field is null. The setters, though, take Integer or Boolean. So the accessor pair disagrees on type: introspection that matches a getter to a setter by type will probably not treat them as one property. Callers can also pass null, and the getters then silently hide it. I'll change setHttpPort, setHttpsPort and setIsHttpPort to take int and boolean.

I'm keeping the boxed fields on purpose. A null field still means "never set", which is probably what serialization relies on to leave out unset tags. Turning the fields into primitives would lose that. The other message classes need the same change to their setters. Any caller that passes null on purpose would now break at compile time or unbox to a NullPointerException, so those call sites still need a look. A test should check that an unset property reads as 0 or false, and that a set value reads back unchanged.